The location-sampling class that records cell and WiFi samples from Tencent and Android fixes is hard to read. Its method and constructor parameters are called `str`. The raw-data parsing uses throwaway names like `string`, `jSONObject`, `jSONObject2` and `jSONArray`. The list-trimming loops use both `size` and `size2` for the same job. Reviewers can't tell at a glance what each value is, such as which string is the cell feature and which is the raw JSON. I want these names to say what they hold, and the comments to match. Behaviour, public signatures and the order of dispatched arguments must stay the same.

The class keeps four bounded lists of samples. For Tencent fixes these are `mTencentCellInfos` and `mTencentWifiInfos`, and for Android fixes they are `mMtCellInfos` and `mMtWifiInfos`. `addInfoFromTencent` skips null or "gps"-provider locations. `addInfoFromMt` skips null or "mars" locations. Each method locks a list, removes the oldest entries while the size is 100 or more, and then adds a new entry. A `CellInfo` is added only when the incoming string is non-empty. A `WifiInfo` is added regardless. The WiFi parsing reads "raw_data" from the extras and walks its "WIFIS" array. For each element it appends mac, rssi and ts, each only if present, with a "|" after each one.

None of that is wrong. The problem is that the names hide the meaning. The third parameter of both add methods is plainly the cell feature, because it goes straight into `new CellInfo(...)`, which stores it in the `feature` field. Yet it is called `str`, and the trim comment refers to "str". Inside the parser, `string` is the raw JSON text, `jSONObject` is the parsed root, `jSONArray` is the WIFIS list and `jSONObject2` is one WiFi entry. The WiFi trim loops use `size2` even though no `size` is in scope inside those synchronized blocks. That suggests a dependency between the two loops that isn't there.

I'll limit this to renaming. The names will be `cellFeature` for the add-method parameters, `feature` for the `CellInfo` constructor parameter, `rawData`, `rawJson`, `wifis` and `wifi` in the parser, and `size` in both WiFi trim loops. The code also invites a bigger cleanup, such as pulling the duplicated trim-then-add blocks into one helper, or rebuilding the pipe-joined string another way. I'm not doing that here. Either would change structure around the PatchProxy guards and the synchronized blocks, and I want this to be trivially reviewable as behaviour-preserving.

Several details need care. The `objArr` arrays passed to `PatchProxy.isSupport`/`accessDispatch` must keep the same elements in the same order; only the identifier changes. In the `CellInfo` constructor, the parameter `feature` will shadow the field. The assignment already uses `this.feature`, so it still stores the argument. The `objArr` line refers to the parameter, which is what it referenced before. Reusing `size` in the WiFi loops is fine because each loop variable is scoped to its own `for`, in its own synchronized block. I still need to confirm that nothing later in the WiFi parsing block uses `rawData`, `rawJson`, `wifis` or `wifi`, so the new names don't collide with existing locals. Java callers don't depend on parameter names, so call sites need no change. If anything reflects on parameter names, that probably deserves a quick search.

The comments need to follow the names. The note that trimming still runs when the argument is empty now refers to `cellFeature`. The other comments, about non-object elements ending parsing through the catch and about fields being optional so the string can't be split at fixed positions, describe behaviour that stays as it is, so they remain accurate.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. A WIFIS entry that lacks rssi should produce a string with that field and its "|" omitted. A non-object element should stop parsing. Each list should never exceed 100 entries after an add. An empty cell feature should add no `CellInfo` but still trim. A `WifiInfo` should be added even when raw_data is missing. The "gps" and "mars" provider exclusions should still hold.